When an Explore search matches nothing, the screen gives the user no sign of it. This happens for a #tag or @name search that finds no posts, and also for a user search that finds nobody. The user can't tell an empty result from one that is still loading. The wanted outcome: a post search with no results shows "No Data Found" in the loading text area. A user search with no match shows a "No Data Found" toast.

Today Explore fills the grid of latest posts, handles searches that arrive as a "search" extra (#tag or @name), and runs a user search after a pause in typing in et_search. That search is debounced, so the test idles the main looper for about a second before checking. The result paths only handle the case where something comes back. When the post list is empty, loading_text probably keeps its loading state or stays blank. When the user list is empty, nothing tells the user anything. The fix goes in the result handlers. An empty post result sets loading_text to "No Data Found" so the message sits where the grid would be. An empty user result shows a toast, because that list is a dropdown-style overlay and an inline label doesn't fit it. I could reuse one mechanism for both, but the two results appear in different places, so I keep the feedback matched to each surface.

Edge cases: an empty result should not leave a stale adapter from an earlier search showing old items. A non-empty search afterwards must still work normally. The existing test should pin down both behaviours. Opening Explore with "#none" should give "No Data Found" in loading_text. Typing "nobody" into et_search, then idling and settling, should make "No Data Found" the latest toast via ShadowToast. The earlier assertions that results open a post or a profile stay in place.